The expense void test in IncomeExpensesTest navigates to the 水电费 expense details twice, and each time it spells out the same six steps. The first time it opens 日常收支, taps 支出, waits for 水电费, taps it, follows the started activity and waits for the voucher number. The second time it repeats all of this and waits for the void reason instead. This duplication makes the test harder to read, and any change to the navigation has to be made in both places. The test should express each visit as one step, with the same behaviour and the same assertions.

The void test reaches the details screen twice. The first visit checks the standing entry: the title should read 支出单详情 and the void fields should be hidden. After the record is disabled with reason 重复录入, the second visit checks that 作废时间, 作废原因, 重复录入 and 操作人 are all on screen. Both visits go through openFromHome(main, "日常收支"), tap 支出, waitText for 水电费, tap 水电费, then follow(nextStarted(home)). The only difference is the final waitText. The first visit waits for ZC0001 and the second waits for 重复录入.

I'll pull this into a private static helper, openExpense(main, shows). It runs the shared navigation, waits until the details screen shows the given text, and returns the details activity. The wait text has to stay a parameter, because it is what keeps each visit in step with the data it expects. Waiting for 重复录入 on the second visit is what makes sure the voided state has loaded before the assertions run. I'm returning a plain android.app.Activity, the type the callers already use. The ScheduleEditTest cleanup pulls its repeated 预约管理 list navigation into a helper in the same way, so the two test classes stay consistent.

Nothing about behaviour should change. Each visit still opens a fresh NewIncomeExpensesActivity from main, and the helper is static because every call it makes is one the test already uses without an instance. The existing assertions stay exactly as they are and keep acting as the check. The test should still pass, with the title, the hidden void fields and the void text list all unchanged.